The accounting exporter that writes client, product, stock and invoice data for the external accounting program still looks up clients and products through the old client and product access classes. The rest of the application now uses the consolidated client and product managers, so the exporter is out of step and no longer builds against the current code. Bring the exporter in line so that it resolves clients, barcodes and product subcategories the same way as the other modules. The exported files must stay exactly the same as today, because accountants import them directly.

The exporter reaches clients and products through singletons in several places. For natural-person clients it asks `ClientRegistry` for a display label and writes it into a pipe-separated line after the upper-cased name. For stock and product lines it asks `ProductRepository` for the first barcode and the subcategory of the product. It then uses that subcategory's `priority` to fetch a VAT record from `ProductRegistry` and turns the rate into a whole percent. For invoices it fetches the supplier with `ClientRegistry.getClient`, and for the cash-accounting VAT file it fetches the group "pers_juridice_groups_tvaincasare" with -1.

The rest of the codebase has moved to `ClientManager` and `ProductManager`, and product subcategories are now typed as `ColoredItem`. Other modules already call `ClientManager.getInstance().getClient`, `loadClient` and `getPaymentSummary`, and `ProductManager.getInstance().getSubCategoryByIdSafe` returns a `ColoredItem`. So the exporter's references to the old classes are what stops it building. Nothing about the export format itself is wrong.

My approach is a direct substitution. I keep the same method names, since the other modules call `getClient`, `getCachedProductSafe` and the sub-category lookups under the names they had before, and I expect `getClientLabel`, `getFirstBarcode`, `getSubCategoryById` and `getClientsByGroup` to exist on the new managers under the same names. That still needs a quick check. I could wrap the lookups in a local helper so a future rename touches one place. But every other file is being updated inline, and keeping this one consistent makes review simpler. I leave `StockLogic`, `DaoSession`, `InvoiceService`, `ProductRegistry` and `AppSettings` calls alone, because those classes are not part of this move.

The one point to watch is the subcategory type. The VAT computation reads `category.priority` and passes it to `ProductRegistry.getInstance().getById`, so `ColoredItem` has to expose a `priority` field with the same meaning: the id of the VAT record. If that field is missing, or means something else, the percent would silently change. I need to confirm this in the `ColoredItem` definition before relying on it. The same applies to the two places where barcode and category are fetched, in the stock export and in the product list export. Both must change together.

The call sites stay structurally the same: the null check on the product from `StockLogic`, the casts to `ClientPersFizica` and `ClientPersJuridica`, and the `getCui` versus label choice for the client code. Only the class each lookup goes through differs. Other files in the same move, such as the order panels and the anvelope service, are handled separately. Anything still importing `ClientRegistry`, `ProductRepository` or `ProductCategory` should be found by searching the project.

A test should pin the output, not the wiring. Exporting a natural-person client should produce the name, a pipe, the label from the client manager, and the trailing empty fields unchanged. A product whose subcategory points to a 0.19 VAT record should export 19. An invoice export should resolve the supplier and write the CUI for a legal-person supplier. Ideally I would compare a whole export file from fixed fixture data against a stored file from before the change.